Vertical item views keep loading the same app icon again whenever they rebind, even when the icon URL has not changed. Subclasses have no shared record of which icon a view already shows. Skipping these repeat loads would cut needless image requests and avoid icon flicker.

Right now BaseVerticalItemView keeps state such as commonLabelView, actionContainer, downloadImageRes and splitIcon, each with a getter and setter. It does not keep the address of the icon currently in the view. A subclass binding new data cannot tell whether the incoming URL matches what it already loaded, so it probably reloads every time. I want the base class to own a private appIconUrl field with a plain getter and setter, next to downloadImageRes. Then every subclass shares one place to compare against, and none needs its own field.

I start the field as an empty string, not null, so a first comparison with any real URL cleanly counts as different. Subclasses still need a look to make them read and update this value around their icon loading. They should also clear it when a load fails, so a retry is not skipped. A test should check that binding the same URL twice loads once, and that a new URL loads again.